The user-center UI tests each use their own `toast` and `awaitStarted` helpers from `UserScreens`. These duplicate helpers that the video-center tests already have for the same jobs: asserting that a toast appeared, and waiting for the next started activity. Two copies means two behaviours that can drift apart, and two places to fix when Robolectric timing changes. The user-center tests should check toasts and wait for started activities the same way the video-center tests do, so that a single implementation decides what passes across modules.

Right now the user-center tests, such as `WorksFragmentTest`, `FriendMainActivityTest`, `AuthenticationActivityTest`, `ReportActivityTest` and several others, statically import `toast` and `awaitStarted` from `UserScreens`. They call `toast("…")` after an action that should show a message, and `awaitStarted()` after a click that opens a video feed. The video-center test helpers in `VideoTests` already offer `assertToast` and `started()`. I plan to point the user-center tests at those and stop using the `UserScreens` copies for these two jobs.

I'll static-import `assertToast`. For the activity wait, I'll import the `VideoTests` class and call `VideoTests.started()` with the class name. `UserScreens.started` is still statically imported and used elsewhere in these files, for example to build `ApplyReturnActivity` and to read the report intent. A second static import named `started` would clash, so the qualified call keeps the two apart. I should check that `UserScreens.started` is a non-waiting read while the `VideoTests` one waits the way `awaitStarted` did. The feed is opened by a row click that may resolve asynchronously, and a non-waiting read there could return null or a stale intent.

Beyond the files I touch, any remaining callers of `UserScreens.toast` and `awaitStarted` need to move over too, probably followed by deleting those helpers. The user-center test source set also needs a dependency on the video-center test helpers, which still needs a look in the build setup. For verification, the existing assertions should hold unchanged: the exact toast texts such as "该商品已失效!" and "已取消关注", and the target class, `id`, `index` and `relationId` extras of the started feed intents. Each should still fail when the toast is missing or wrong.